When another phone changes the account's password, the error code 240201 sends the user through the dialog to the sign-in screen. After signing in with the new password, the test only checks that the home screen is asked for and that the stored password is the new one. It never checks what the user then sees. On a real device the home screen is already running underneath, so it gets the intent and comes back to the front. Its device, message and profile tabs must show fresh data under the new credentials, not stale or empty content. The test should cover that.

Right now `setUp` signs in and then at once changes the password through `HwsdkMngModifyPwd`, as if from another phone. Both tests therefore start with a session that is already stale. The 240201 test opens `HWMyChangeNameActivity` on its own and follows the chain through `HWTransparentActivity` to sign-in. It stops at `waitForStart(HWIndexActivity.class)` and a password check. No home screen is ever built in that test, so a bug where the returning home screen keeps its old, failed tab contents would pass unnoticed.

To model the real flow, the home screen has to exist before the password changes. It should be built with `Robolectric.buildActivity(HWIndexActivity.class).setup()`, and its device tab should have loaded under the old password (`DeviceTab.rowCount == 2`). That means the password change can no longer sit in `setUp`. I'm moving it into a small `changeElsewhere()` helper that each test calls at the point it needs. The auto-sign-in test calls it first thing, before building its index, so its behaviour stays as before. After the name screen is up, I pause and stop the index controller, because that is what happens when another screen covers it.

For the return trip I'm using `TestApp.show`, which reads the activity's launch mode. If it is singleTask, the intent goes to the running controller with `newIntent`, `restart` and `resume`. Otherwise a new activity is built. The other option, building a fresh `HWIndexActivity` from the started intent, is simpler. But it would test a screen the system never creates and miss exactly the stale-state case. The same helper serves the password-change test in the info test class, which gets the same kind of home-screen checks. `show` declares `throws Exception`, so the test method has to declare it too.

The checks themselves: the device tab ends with two rows again, waited for because the answers come from other threads. The messages tab's `news_fragment_swiperefreshlayout` is present. The profile tab's `my_fragment_user_name` reads "Demo". The name check matters because the test typed "Porch" into the rename screen. That request failed with 240201, so the name should probably stay "Demo". If the rename somehow went through, or the tab showed nothing, this check would fail.

One edge case is timing. The device tab must be confirmed filled before the password changes, or the later check of two rows can't tell a reload from the original load. Whether the index really is declared singleTask in the manifest still needs a look. `show` works either way, but the test only exercises the reused-screen path if it is.